The demo game activity shows login, switch and real-name results, but the game has no way to hear about anti-addiction events: time warnings, time up, or curfew. The demo should register for these events and log each message's code, limit level and text with the other results, so integrators can see how the events arrive.

Right now GameActivity sets up the login, switch and real-name callbacks on gameSdk and then calls login. Each result goes into the results list. Nothing receives anti-addiction messages. The GameSdk facade also has no setter for them, although RealNameManager keeps an authManager of type AntiAddictionGlobalCallback. So I am adding a GameSdk setter that stores the callback on RealNameManager, and in the activity I register an AntiAddictionGlobalCallback right after the real-name one. Its handler appends "anti-addiction", then getCode(), limitLevel and getMessage(). I read limitLevel as a field because that is how the message exposes it. I register before login so that no early event is missed.

In RealNameManager, release currently unregisters the lifecycle callbacks and clears the listeners, which would stop counting after the first time-up. I am changing it to reset the state instead, and the reset now stops the play-time countdown as well. A test should check that -5005, -5001/-5004 and -5002 each reach the callback, and that a second login after time-up still counts.